Unzipping an archive with FileTools.unzip fails when a file entry comes before any entry for its parent directory, because the folder does not exist yet. If an error happens partway through, the input and output file handles are left open. Extraction should work regardless of entry order and release its streams on any failure.

Right now unzip opens a ZipInputStream and loops over the entries. For a file entry it resolves the target through resolveEntry, calls createNewFile, and copies bytes one at a time into a FileOutputStream. Archives are not guaranteed to list directory entries before the files inside them, and some tools omit directory entries entirely. In that case createNewFile throws because the parent folder is missing. The method closes in and out only on the normal path, so an exception during the copy leaves both handles open and one during getNextEntry leaves in open.

My fix is to call mkdirs on the parent of each resolved file before creating it. I'd rather do that than rely on directory entries arriving first. I also wrap the per-entry copy in a try/finally that closes out, and the whole loop in a try/finally that closes in. That releases both streams without otherwise changing the loop. A test should extract an archive that holds a nested file with no preceding directory entry and check that the file exists with the right content.